Notices pushed through the notification API never produce system notifications in the application graph, and tapping an offline push does not reach the transfer page. The cause is that the injector that builds the application's bindings does not know about any of the notification module's services. Anything that asks the locator for the notification setting API, statistics, card settings, setting service, service facade, service API or the notification dependency finds nothing bound. These types should resolve to the notification module's singletons, each built against the current passport context and passport accessor, so that notices posted through the API show up correctly.

Right now the `EasterEggStatistics` constructor registers a single binding in `bindings`, mapping `IRustSDK` to a new `RustSDK`. `inject(LarkApplication)` only sets `appLauncher` to a `DeviceIDAppLauncher`. Nothing registers the notification types, so any lookup for `NotificationSettingApi`, `NotificationStatistics`, `NotificationSettings`, `NotificationSettingService`, `NotificationServiceFacade`, `NotificationServiceApi` or `NotificationDependency` has no provider. A pushed notice therefore has no service to render it.

The notification module already has `NotificationModule.INSTANCE` with provide methods for most of these, and `NotificationDependencyFactory.provideDependency` for the dependency. Each of them takes a `PassportContext` and a `PassportAccessor`. I'll add a binding per type in the constructor, each a lambda that calls the matching provider. The bindings map already stores lambdas that take a context, so this fits. I want the passport objects fetched inside the lambda, not once in the constructor. The locator may not have them ready while the injector is being built, and fetching on each resolve keeps me from holding stale account state. Two small private helpers, `passport()` and `passportAccessor()`, wrap `locator.a(...)` for each class. That keeps the seven lambdas short. I still need to check that the provide methods really return singletons, as the module's name suggests, and don't build a fresh object on every call.

One edge case is ordering. If something resolves these before the passport types are bound in the locator, `locator.a` probably returns null or throws. Either way the failure happens at first use rather than at construction, which is easier to trace. I also need to confirm that `NotificationSettings` is the right key for `provideNotificationCardService`, because the names differ.

A test should push a reaction notice through `NotificationApi`. It should assert that a system notification is posted under the expected id with the title and text. It should also check that a recalled reaction (state 2) replaces the title with the recalled string and sets the number to 1. A third case is that handling a not-pass-through offline push starts `NotificationTransferActivity` with `FLAG_ACTIVITY_NEW_TASK`. Finally, the guide module's `SyncKeyProvider` loading should be able to find the notification sync keys.